In the RMI-IIOP stub for RmiIiopCmpObject, the local-invocation catch blocks name the caught Throwable `ex00`. That name is unclear and looks like a leftover numbering scheme. It reads badly next to the other identifiers in these methods. The wanted outcome is for methods such as returnCharacterObjectArray, returnCharacterPrimitiveArray, returnBooleanObject, returnBooleanPrimitive and returnBooleanObjectArray to use a plain, conventional exception variable name. Behaviour must not change: exceptions are still captured, copied through the ORB and rethrown exactly as today. The stub simply becomes easier to read and maintain.

Each local-servant branch in this stub calls the servant directly. It copies arguments and results with Util.copyObject where needed, and catches any Throwable into `anyException`. If `anyException` is non-null afterwards, the exception is copied with Util.copyObject against super._orb() and then handled. The catch parameter is called `ex00`. The double-zero suffix has no clear meaning: no sibling `ex01` or similar appears in these blocks. It is just noise for anyone reading or debugging the stub.

I am renaming the parameter to `ex` in every affected catch block and leaving the assignment to `anyException` otherwise untouched. Within each catch the parameter is only read once, so the rename is purely local and cannot shadow anything as far as the visible scope goes. `anyException` and the copy/wrap logic stay exactly as they are. I considered a broader cleanup, such as restructuring the catch-then-check pattern. I rejected it because the pattern exists on purpose: the existing comment says the exception is copied before it is wrapped so the caller does not share state with the servant. That logic should keep its current form. I still need to check whether other methods further in the file use `ex00`, so the naming ends up consistent. I also need to check whether some generator or template produces this stub, because that source would need the same change or the old name will come back.

Since the change is a rename of a local catch variable, behaviour is identical. Tests are about regressions. A local invocation of each of these methods should still return correctly copied results. A servant that throws should still surface a copied, wrapped exception to the caller rather than the original instance. Compiling the stub confirms no leftover reference to `ex00` remains in any edited block.